PlayerLauncher uses misleading local names: showInstallDialog calls its PlayerOption parameter "video", and the installed-check names its list of resolved activities "done". Readers misread what these hold. Rename them to say what they are, and leave behaviour unchanged.

In showInstallDialog the PlayerOption argument is named "video". Yet the method builds the dialog title and message from it, and it feeds an InstallPlayerListener with an "Install Player" button. It describes a player to install, not a video, so "player" fits. Further down, the result of pm.queryIntentActivities is called "done", which says nothing. It is the list of activities that match the explicit component intent, and the method returns true when that list is non-null and non-empty. Naming it "activities" makes the check read plainly.

This is a pure rename inside method bodies. The public signature of showInstallDialog changes only in a parameter name, which Java callers do not depend on, so call sites need no edits. The null check on getWindowToken and the exception handling stay the same. No new test is needed. Existing behaviour, that the dialog still shows the player's title and message and that the installed-check still returns true only for a resolvable component, should keep passing untouched.